Tapping "Sign in with Google" depends on Play services' Credential Manager, which this build cannot use, so the attempt cannot succeed. It should end the loading state and show a clear "Google sign-in is not available" error, so users see why nothing happened.

In mode 0, AuthLauncher builds a ScoringActionContinuation from signInViewModel and context and uses it as the sign-in task. It then moves mutableUiState to loading through the compareAndSet loop, which skips the flow if a sign-in is already loading. That task needs the Credential Manager, and there is nothing here to back it. The launched run (ContinuationLambda, kind 12) calls the task as a Function1 with its continuation. If the call throws something other than a cancellation, finish() clears loading and stores the exception's message as the error.

So I will make the task a Function1 that throws an IllegalStateException saying "Google sign-in is not available". I keep the loading transition and the launch unchanged. That means the screen follows the normal path: it shows loading, then shows the error. I prefer this to deleting the branch, which would leave the button silently doing nothing. Because this exception is not a CancellationException, it is reported as an error rather than rethrown. context is probably unused in this case now. A test should trigger mode 0 and check that the state ends with loading false and the error "Google sign-in is not available". It should also check that a second tap while already loading is skipped.